The test that checks a new database map keeps the schema objects and their relations stores the new DBN_DatabaseNavigator in a local variable it never reads. This produces an unused-variable warning. The test should build the navigator without keeping a reference, so the warning goes away and the test behaves exactly as before.

In newDatabaseMapKeepsTheSchemaObjectsAndTheirRelationsAndOpensFromItsFolder the test runs the map.txt script and builds a DBN_DatabaseNavigator over s_env. It assigns the result to n, but the lines after that read only the QAUGDBNAVM and QDBNMAPOBJ tables through query(). Nothing ever uses n. The constructor is called for its side effects, probably driving the scripted prompts that create and save the map, so the call itself has to stay.

The smallest fix is to keep the construction as a bare statement and drop the assignment. I could suppress the warning with an annotation instead, but that would leave a misleading name in the test. The assertions, the script text and the queried tables all stay as they are. The existing assertions are still what pin the behaviour down: the map row holding "Shop map|PERF;" and the object rows with their relations. Later parts of this test method still need a look to confirm nothing else refers to n.